Component interfaces still declare an injection entry point for LocationFragment, and the generated component still builds a LocationPresenter and wires the fragment's experiment. The location fragment no longer needs component injection, so this entry point and its wiring should go to keep the graph clean.

AppComponent3 declares inject(LocationFragment) and imports LocationFragment. AppComponent2 implements it through injectLocationFragment, which calls LocationFragmentInjector.injectPresenter with locationPresenter() and also injects locationExperiment cast to ILocationExperiment. locationPresenter() builds a fresh LocationPresenter from about a dozen use cases and repositories. Once the fragment stops being injected here, I am removing the interface method and import in AppComponent3, the override, the private injector, the presenter factory and the now-unused imports in AppComponent2. In the same pass I am dropping inject(HelpActivity) from AppComponent, and I am giving Container<C> a getComponent() method so a screen can hand out the component its injections come from.

A comment in AppComponent2 warns that LocationFragment and PlaceFragment both read locationExperiment. I keep that binding and PlaceFragment's injection as they are. The use-case factories that locationPresenter() called, such as placeTreeUseCase(), may now have no callers. That still needs a look before I delete them. A compile of every module should confirm that nothing else calls inject(LocationFragment). I should also check that the location screen still gets a working presenter and experiment from its new source.